Non-streaming requests to Anthropic models never work. When the provider runs a normal, non-streaming call, it builds the request body and then fails at once with a null-pointer error. No request ever reaches the API, so any feature that relies on a one-shot Claude response is broken. The call should send the built body to the configured Anthropic endpoint with the configured API key and return the model's response to the caller. Failed resume results should still be rethrown before anything is sent, and temperature and thinking settings should be honoured.

Right now `ModelsCallContinuation.p` rethrows a failed resume result through `AppUiHelpers.rethrowIfFailed`. It then calls `AnthropicProvider.buildRequestJson` with stream set to false, throws away the returned `JSONObject`, and executes `throw null`. In Java that raises a NullPointerException, so every non-streaming Anthropic call dies at this point. `j` returns whatever `p` produces, which means the caller can only ever get that exception.

The root cause sits partly in the provider. Its constructor configures an HTTP client builder with 30-second, 10-minute and 30-second timeouts and the shared connection pool, then builds the client and drops it. It also keeps neither the API key nor the base path. The continuation has nothing to send with, so the send step was simply missing. I'm changing `AnthropicProvider` to keep `apiKey`, `basePath` and the built OkHttp `client` as fields, using the real OkHttp builder methods and the shared pool. A small send helper can then post the body to the `/v1/messages` path under the base path with the key as `x-api-key`. `p` will keep the built body and return the result of that send. I'd rather not put the HTTP code inline in the continuation. Keeping it in a helper next to the provider leaves `p` as a short build-then-send step. The provider also has to use `ClaudeModels` for the temperature and adaptive-thinking checks.

Some behaviour should stay the same. `n` copies every captured argument and ignores its value, so each run starts from the same request, and I'm not changing that. I'm also switching the coroutine signatures here, and in sibling continuations such as `CopyArchiveAction`, `LoadInfoSuspend` and `LoadSessionCoroutine`, to `kotlin.coroutines.Continuation`, `CoroutineScope` and `CoroutineSingletons`, so the types line up with the real Kotlin runtime.

A test should check four things. First, a non-streaming call reaches the configured base path with the API key header and a body whose `stream` field is false. Second, temperature is left out when thinking is on or the model ignores it. Third, a failed resume result is rethrown before any request is made. Fourth, the response comes back to the caller instead of an exception. Whether the send helper maps HTTP errors onto the existing `LlmException` and `NetworkException` types is probably worth covering as well.